The home-tab test that fills in and sends the mail-posting form leaves that form's activity alive after it has sent. On a device the sent form would be gone. Here its presenter stays subscribed and could send the request again when a later upload finishes, which can leak into other steps or tests. The form should be finished once its request is stored.

The test builds PostMailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can take the activity through its teardown. After tapping R.id.next, it waits for a trip request with endAddressId 22 to reach the store and then restores OSSManager.PHOTO_DIR. The activity stays created and resumed. Its presenter probably still listens for upload results, so a later upload in the same process could make it post a second request. That would break assertions that count or match stored requests.

I want to keep the ActivityController in a local and take the form from it. Then, after the request is stored and PHOTO_DIR is restored, I call destroy() on it, with a comment saying why, since that mirrors what a device does. Destroying only after Backend.waitFor matters: destroying earlier could cut off the send under test. The file already imports ActivityController, so the class is in scope. RequestsFlowTest's mail-posting test has the same pattern and needs the same teardown. A good check is that a later upload no longer produces an extra request from the old form.